The app has nowhere to keep its app-wide Bluetooth link settings, such as how long a scan or a connection attempt may run. The application needs a single manager, tied to the data manager's context and serving no device, that holds these settings by name. The Bluetooth configurator can then fill them in, and the rest of the app can read them.

Today BleManager is abstract and always serves one device. A subclass sets scaleName and supplies the GATT callback, and the class keeps the context, a connection flag and the gatt handle. There is nowhere to hold settings that apply to the whole app. BleConfigurator.configure writes SCAN_TIMEOUT_MS and CONNECT_TIMEOUT_MS into a plain Map<String, Object>, so the manager needs to expose such a map. I am adding a private final HashMap with a getConfig accessor, so callers share and change one instance. I am also adding a static factory, create(Context, DataManager), which builds an anonymous subclass for the application. It sets scaleName to "app" and returns null from getGattCallback, since it never connects to a device.

One oddity is that create ignores its context argument and uses dataManager.getContext(), which the doc comment describes as intended. Because getGattCallback returns null, any code path that calls it on this app-level instance probably fails, so that path still needs a look. The values are stored as Object (Long), so readers must cast. The BaseApplication wiring still needs checking. A test should check that after configure, getConfig holds 10_000L and 15_000L under those two keys, and that create uses the data manager's context.